The cashier code still calls the duplicate helper classes `ToastUtils2` and `StringUtils2` from basepay for network checks and toasts. Every caller, including the Qidou result screen's order-detail request, should use the canonical `ToastUtils` and `StringUtils` so there is one helper API to maintain.

Right now `QidouResultFragment.requestOrderDetail` checks connectivity with `StringUtils2.isNetAvailable` on the activity. When there is no network it shows `p_network_error` through `ToastUtils2.showToast` and returns before the request is made. The presenters and pad fragments in this module follow the same pattern. They also call `isEmpty`, `dipToPx` and `dip2px` on the `2` variants. The goal is to collapse onto the unsuffixed `ToastUtils` and `StringUtils` in the same packages, not to keep two near-identical helper sets in sync. I'm assuming the unsuffixed classes offer the same signatures, and I still need to confirm that before relying on it.

In this fragment the edit is limited to the two imports and the two calls. The early return and the message stay the same. Every other file that references the `2` classes has to move together, or the build breaks once they go. After that I'll grep for leftovers. A test should still confirm that with no network the toast appears and no order-detail request goes out.